Closing the T2Map window and choosing "yes" at the save-on-exit prompt crashes with a NullPointerException when the project was never saved and so has no file. The app should let the user pick where to save, or skip saving if they cancel. Two more failures need fixing. When a project fails to open, the error is only logged and the app is left with a stale file and a half-loaded project. And a look-and-feel failure during startup can itself throw.

In the exit path, the user answers YES to the "save.on.exit" prompt and the code calls ProjectSave.saveProject with file.getParentFile() and file.getName(). For a new project, file is null, so this throws. I'll check for null first. If file is null, I show a JFileChooser save dialog and take the selected file only on APPROVE_OPTION. Then I save only if file is non-null, so cancelling the dialog just skips the save. I could disable YES for unsaved projects instead, but asking for a location is what a user expects.

In the open path, an OpenPluginException is logged and nothing else happens, so file still points at the bad project and the state is inconsistent. In that catch I'll reset file to null, report the error through procError(e) so the user sees it, and install a fresh ProjectGts(null) with setProject. I still need to confirm that ProjectGts accepts a null argument. The look-and-feel error handler uses rmgr, which is probably still null when it runs during setup, so I'll fall back to an empty prefix. Tests should cover three cases: exit with an unsaved project and a cancelled chooser saves nothing and throws nothing; a failed open leaves file null with an empty project; and choosing a location on exit does save the project.